Several presenters still send their requests through the older LegacyRequestHelper, while other code already imports RequestHelper. The user finder list request in UserFinderPresenter is one of them. It should go through RequestHelper like the rest, so the app has one request path to maintain.

UserFinderPresenter builds its params map with a fixed pageSize of 10 plus the page and query fields. It then calls LegacyRequestHelper().execute with HTTPHelperTag_User_Find_List, UserFinder::class.java and itself as the callback. RequestHelper is called with the same arguments elsewhere; StartAdPresenter already imports it next to the legacy one. So the fix is a straight swap of the import and the constructor call. I keep the tag, the response class and the callback target exactly as they are, so onDataLoaded and handleError still route on the same tag. I'm not adding an adapter or making LegacyRequestHelper delegate, because the callers are easy to migrate one by one.

The same swap applies to UserSendPresenter, UserDynamicPresenter, UserInfoPresenter, the wallet presenters, VideoDetailPresenter, UpgradePresenter and StartAdPresenter, and probably to others. Once none remain, LegacyRequestHelper can probably be dropped, but that needs a search first. I still need to check that RequestHelper parses UserFinder and passes exParams like "page" the same way. A test should check that the find-list request arrives under the same tag with pageSize 10 and a parsed UserFinder.